Tests that wait for a particular fresh screen repeat the same long wait condition: they check that the current screen is of a type and meets some extra test, then cast it again to use it. The tests should be able to wait for "a screen of this class matching this condition" and get that screen back directly. This keeps them short and type-safe.

In ListsTest, after pressing "Back" I currently call Emu.waitFor with a lambda that checks Emu.current() is a SummaryScreen and is not the old summary instance. The other test classes do the same for other screens and then cast Emu.current() to read from it. Emu.screen(Class) already waits for a screen type and returns it typed. So the natural fix is an Emu.screen overload that takes a class plus a predicate on the typed screen. The predicate lets me express identity checks like screen != summary, or title checks. It returns the matching screen, so no second cast of Emu.current() is needed. That also avoids a small race where the screen changes between the wait and the later read.

In this file the result is not used; the calls only block until the new SummaryScreen appears. The overload has to test the predicate only after the instanceof check, so the lambda can use the typed screen safely. It should keep the same timeout and failure behaviour as the existing screen wait, which I still need to check in Emu. The existing test flows themselves pin this down: pressing "Winks" must still happen on the new summary.